The welfare VIP screen no longer builds against the current shared helpers. The VIP card adapter, the welfare binder, the date utility's time callback and the welfare bean each present a different surface than this screen expects, so the module fails to compile. The screen should build again and behave exactly as before: buying, claiming, the near-expiry reminder and the coupon total. The sibling welfare fragment and the view models have the same breakage.

Today this activity wires its callbacks through setter-style calls: setBuyListener on mZKWelfareVipCardAdapter and setReceiveListener on the binder. It overrides onTime(time: Long) on ZKDateUtils.IOnTime and reads isCouponType on a ZKWelfareBean as a property. None of these match what the collaborators now declare. The adapter and binder expose buyListener and receiveListener as assignable function properties. IOnTime's callback is getTime(timeLong, timeStr). isCouponType is an ordinary function. So every one of these call sites is a compile error.

I'm adapting the call sites rather than adding shims to the collaborators. The fragment is being moved to the same forms, and so is the view model that now uses block, resultState and isShowDialog. Keeping one style everywhere beats bolting Java-style setters back on. The bodies stay untouched. Upgrade orders still ask for confirmation before paying, and other types still go straight to payment. The receive branch still checks login first. isShowVipNearEndTime is still cleared inside the time callback. The coupon sum still counts only coupon-type items whose memberCondition is at or below level. The override never used the time value, so the new timeStr parameter just goes unused.

Other screens may still call the old names and probably need the same treatment. I'll search the module for the remaining setter-style uses. A test should host the screen under Robolectric with a logged-in user. It should check that tapping buy on an upgrade card raises the confirmation and a non-upgrade card doesn't. It should also check that the coupon total ignores non-coupon items and items above the selected level.